The settings rows and the start screens cannot work with the preferences they need through this interface. Every value is exposed only as a read-only observable under a name that does not match the setting it holds. So a row such as rotation speed, the battery-saver pause or the wallpaper-change toast cannot write its value back. MainActivity, ThemeProvider and onboarding also have no clearly named way to follow the theme, the accepted-terms flag and onboarding completion. Each of these needs to be readable, and where the user changes it writable, under its setting's name. The enum type now comes from the theme package.

Today every getter here returns an ObservableValue, which callers can only read. The names also do not describe what they hold. getSpacing carries the rotation speed, getRetentionDays the scheduled change interval, isGridLayout the accepted-terms flag and getSubscriptionInfo the theme. Why they are named this way is unclear. A settings row that wants to change one of these has no writable handle, and a start screen would have to know which unrelated getter holds its value.

I want to add default methods named after the settings, each returning the existing getter's value. The writable ones cast it to MutableObservableValue. I am not renaming the getters because every implementation of PreferenceFlows, and other callers, probably still use the current names, so a rename would ripple far wider. The cast relies on implementations handing out values that really are mutable. That is probably true where stores pass their values through the bridge's mutable bind, but it needs a look. A read-only value would make the cast fail at runtime. UiPreferences gets the same treatment for its own rows. The theme and onboarding-completed accessors stay read-only on purpose, since the screens only follow them. Accepted-terms is writable because onboarding sets it. The ConstantEnum import moves to the theme package to match where the type now lives.

A test should show that a write through a named accessor, for example rotationSpeed or acceptedTerms, appears in the matching getter. It should also show that setting accepted-terms flips onboarding completion, and that each cast succeeds against the real implementation.